ConversationActivity exposes its title bar, title divider and preview toolbar as public fields named C, D and F. Code that toggles the message preview reads as meaningless letters. The fields should have descriptive names so that the switch between the title bar and the preview toolbar is readable and maintainable.

Right now onCreate looks up conversation_title_bar, conversation_title_divider and conversation_preview_toolbar into public fields C, D and F. The only hint at what they hold is the doc comment above them. Other classes reach in directly. ClickActions hides F and shows C and D when the close icon is pressed. c_2 does the reverse for case 12 and also configures F's title, navigation icon and close description. The single-letter names make those call sites hard to follow. I'm renaming the fields to titleBar, titleDivider and previewToolbar.

I'm keeping them as public fields rather than adding accessor methods. That keeps the change a pure rename with no behaviour change, and every call site just swaps the name. ClickActions, c_2 and C2Test all have to be updated together, and I should search the project for any other use of activity.C, .D or .F. C2Test already checks the preview/close round trip, so it only needs the new names.